The view holders still override the old binding method name and import the stat value types from their old package. The shared base view holder has moved on, so these overrides no longer match it and the code fails to compile. The holders need to follow the current base class and package layout.

Today ClubImportSpotlightHighlightViewHolder overrides bindItem(item, position, itemClickListener) under @Override. It also imports StatValue and TextStatValue from core, next to app.core.ItemTextUtils, RatingColors and ViewUtils3. The base view holder's abstract method is probably now called bind, and the two stat value classes probably now live in app.core. If so, @Override fails and the imports break. Renaming the override to bind and pointing both imports at app.core fixes this without touching the method body. Keeping a bindItem bridge in the base class would leave two names for one hook, so I would rather not.

Every other BaseViewHolder subclass needs the same rename, including the news, import and community holders. Before I finish, I still need to check that any adapter call sites now call bind. MetaRating and NumberStatValue stay imported from core; I should confirm they actually still live there. The early return when getHighlight() is null stays as it is. A test should bind an item through the base class and check that the subclass method runs.